The impact-analysis file-details export has three problems. First, it takes an apps database connection and opens a DBOpen, but never releases either, on success or on error, so every export leaks them. Second, when the request carries neither a patch id nor a bug number, the export fails with a NumberFormatException even though the page already holds the patch number. Third, the exported rows are filtered by patch id only, so rows from other snapshots are mixed in. The export should always release its database resources, use the patch number from the page, and limit rows to the current snapshot when one is known.

Right now the export method creates a DBOpen, gets a connection with getAppsDatabaseConnection, and attaches it with dbopen.setConn. It then builds the request, adds the export data to the support cart and returns evtResult. There is no finally block, so neither the DBOpen nor the connection is released, and anything thrown part way through leaks them too. I'll wrap everything after setConn in a try. The finally will close dbopen if isOpen() reports it open, then call returnAppsDatabaseConnection(ctx, conn). The final return of evtResult stays inside the try, so cleanup runs on every path.

The NumberFormatException comes from ordering. The patch_id lookup calls Integer.parseInt(bn) before bn falls back to pg.getProperty(JTFHandler.PATCH_ID). So when the request has neither value, parseInt gets null even though the page holds the number. Moving the fallback above the lookup fixes this, and no guard around the parse is needed. If bn is still missing after the fallback, parseInt will still throw, and the comment should say that plainly.

For filtering, the filter currently declares only "patch_id" as a match column, so rows from every snapshot come back. I'll declare "snapshot_id" as a second INTEGER match column. I'll set it only when snapshot_id is non-null after its own page-property fallback. That way an export with no snapshot context still works as before, filtered by patch id alone. The snapshot value is a string and needs to go through new Integer just as patch_id does.

The doExport method in ImpactBean has the same kind of leak. Its DBOpen is declared inside the try, so its finally cannot reach it and only returns the connection. I'll move the DBOpen declaration above the try and close it in the existing finally, before returnAppsDatabaseConnection. Tests should check three things. First, with patch_id and bug_no both absent from the request but the patch number set on the page, the export resolves the patch id instead of throwing. Second, with a snapshot id present, only that snapshot's rows are exported, and without one, all rows for the patch are. Third, the connection is returned and the DBOpen closed both after a normal export and after one that throws partway.